The interstitial ad code in MassCutaway calls the ad objects through short, unclear method names, a() and c(), instead of the ad library's documented API. It should use the library's readable, documented calls so it builds reliably and stays maintainable.

Right now showAd checks interstitialAd.a() before calling show(), and loadAd builds its AdRequest with .c("android_studio:ad_template").build(). These single-letter names are unclear. They probably do not match the public methods of InterstitialAd and AdRequest.Builder, so the code likely breaks or misleads against the real library. The intent is clear from context. a() gates showing, so it means isLoaded(). c(...) takes a device id string on the builder, so it means addTestDevice(...). I am swapping each for its documented name and leaving the needsAdLoad flow and the show() call alone.

The sibling activities use the same template with the same calls, and some also use b() for show and a() for build. They need the same renames so the project builds consistently. I will also check the activities I have not opened yet. A quick check should confirm showAd does nothing when the ad is null or not loaded, and that loadAd requests a new ad only when needsAdLoad is true.